When a user adds a sleep device, the nearby-device search screen lists classic Bluetooth devices that are not the sleep device, such as paired headphones. The search should offer only the devices the app can actually add, so users are not led to pick something that cannot work.

The sleep alarm test opens SearchDevicesAddActivity from the home screen's add button. It then idles the main looper for eleven seconds so the scan finishes, and moves on to the add-device list. Nothing checks what the search's rv_devices list holds during that time. So a classic-Bluetooth device reported by the fake environment can appear there unnoticed. The cause is probably in the search activity's discovery handling, which seems to accept every found device regardless of type. That needs a look in the other files, where the fix belongs: filter found devices to the supported kind rather than showing all of them.

In the test, I want to pin down the user-visible outcome rather than the internals. Right after the search opens, I grab the RecyclerView and assert with assertFalse that LocalServer.idleUntil never sees the adapter's item count go above zero. The message names the failure: a classic-Bluetooth device was offered. This relies on idleUntil returning false when the condition never becomes true, which I should confirm. It needs the assertFalse import.